On the "liked me" list, when loading a later page fails, the page counter still moves forward, so the next scroll skips a page. A first page that comes back with no data can also crash the screen. Failed load-more should retry the same page, and an empty first page should show an empty list.

Today onResult3 handles a failed REQUEST_CODE_ZAN request by stopping the refresh and load-more indicators and updating the empty view, leaving dataList alone. pageIndex has probably already been raised before the load-more request went out, so after a failure it still points past the page that never arrived. The next load-more then asks for the page after it, and those items are lost. The fix is to step pageIndex back by one in the failure path. I guard it with pageIndex > 1 so a failed first load or refresh never goes below 1.

On success, page 1 clears dataList and calls addAll with infoBean.getData() directly. That throws on a null list, so I add a null check and still call notifyDataSetChanged, which leaves an empty list on screen. The later-page branch already treats null or empty data as adding nothing, so I leave it as it is. A test should check that a failed page-3 request sets pageIndex back to 2, that a failed page-1 request leaves it at 1, and that a page-1 response with null data clears the list without crashing.